The app's API clients always call fixed remote hosts, so there is no way to run it against a local or test server without editing every default URL. Setting the system property "api.server" to a scheme, host and port should redirect every API call to that server while keeping each URL's path; when the property is unset or empty, behaviour must not change. The base activity's fragment-replacement helper also calls fragment-manager methods with unclear single-letter names. It should use the readable fragment transaction API and keep doing what it does today.

Each Retrofit setup method in BaseActivity falls back to a hardcoded default when its path is null, then builds the client with baseUrl on that path. There are five of these: home, album, fortune, news and YouTube. Nothing sits between the chosen path and the builder, so every client talks to whatever host the string names. To redirect traffic today I would have to change each default, and that would still miss paths that arrive already set.

I want one static helper in AppUtils that takes a URL and returns it with the scheme and host swapped for the value of "api.server". Each builder passes its path through it. Doing the rewrite at build time covers both the defaults and any preset values. Keeping it in AppUtils lets other network code share it; the RSS parser, for example, probably needs it too. I prefer a regex that anchors on the start of the string, matches letters followed by "://", and then everything up to the next slash. That replaces the authority, including any port, and leaves the path and its trailing slash alone, which Retrofit's baseUrl needs. An unset or empty property returns the input unchanged. A string with no scheme does not match, so it also passes through unchanged. If someone sets the property with a trailing slash, the result gets a double slash, so the server value should be given without one. All five clients, YouTube included, go to the same server.

FragmentReplace currently chains getSupportFragmentManager().a(), then l(layout, fragment, title), d(null) when setBackTitle is true, and e(). What these names mean is unclear. In context they line up with beginTransaction, replace, addToBackStack and commit, so I'll write them that way without changing behaviour. BaseFragment has the same helper plus a back() that pops the back stack, so it needs the same treatment. The ad activity's listener calls need readable names as well.

Tests should check that the helper returns its input when the property is unset and when it is empty. With the property set to a local address with a port, a default path should come back with only the scheme and authority replaced and its path and trailing slash intact. For fragments, a replace with setBackTitle true should add one back-stack entry, and a replace with it false should add none.